The service list adapter's image load listener is written against an in-house image request listener type with its own exception, target and data-source types. The project now loads images with Glide, so this listener cannot be attached to Glide requests. Row icons should keep loading, showing and being palette-tinted as they do now, and failures should still fall back to Glide's own error handling.

ImageLoadListener currently implements ImageRequestListener. Its onLoadFailed takes an ImageLoadException and an ImageTarget, and its onResourceReady takes an ImageTarget and an ImageDataSource. On success it casts the resource to a Drawable, puts it into the holder's iconView, and then starts a palette pass. On failure it returns false so the library handles the error itself, for example with an error drawable. Other code is moving to Glide; the notification task, for example, now loads through Glide.with(...).asBitmap(). A listener tied to the old app.* interfaces cannot be passed to a Glide request, so this class has to implement Glide's RequestListener instead.

The body needs no changes. I swap the imports for GlideException, DataSource, Target and RequestListener, and I update the two method signatures to match. I keep the raw RequestListener and the Object resource with a Drawable cast instead of making the class generic, because that keeps it consistent with how the adapter probably builds the request. I should check that the request it is attached to loads a Drawable and not asBitmap(), or the cast will fail. Returning false from both methods still lets Glide set the drawable and show its error drawable. The adapter call site and the old app.load/app.request/app.target classes still need a look, in case they can be removed. A test should confirm that a successful load sets iconView and triggers the palette pass, and that a failed load returns false.